The clocking tracker mapper no longer builds. It still calls `formatWithPunchHourFormatter` as a plain function that takes the punch-in time as an argument, and that calling form no longer matches the formatter. The class also needs to be reachable beyond its current `internal` visibility. The tracker's punch-in time should keep showing exactly as it does now.

Right now the ongoing state sets `punchInDate` by calling `ClockingTimeMapperImpl.formatWithPunchHourFormatter` with the punch-in's `clockedOn.toLocalTime()` as the argument. The formatter is probably now an extension member on the local time, declared inside the `ClockingTimeMapperImpl` object. If so, it can only be called while that object is in scope as the dispatch receiver. This class delegates to `timeslotFormatter` and `clockingBreakMapper`, which is why `mapTotalBreakTime` resolves unqualified. `ClockingTimeMapperImpl` is not one of those delegates, so I wrap the call in `with(ClockingTimeMapperImpl)` and call the formatter on the local time. I prefer that to adding a top-level wrapper or an argument-taking overload, which would keep two shapes of the same API alive. `ShiftMapperImpl`, `ClockingInShiftMapperImpl` and `ShiftsViewMapper` get the same treatment.

I also drop `internal` from the class, probably so it can be referenced from outside its module. I still need to check that `TimeslotFormatterImpl` and `ClockingBreakMapperImpl` are visible enough to appear in a public constructor. A test should fix a punch-in time and assert that `punchInDate` gets the same formatted text as before.